In ExportUtils2, the cell format used for the sheet title carries a meaningless name, `fff`. That makes the export code harder to read and maintain. It should get a descriptive name, with no change to the exported workbook. This is part of a broader cleanup of throwaway names elsewhere in the codebase.

In this export method the title is written at row 0, column 0 of the new sheet. The code builds a 24‑point Arial `WritableFont`, wraps it in a `WritableCellFormat`, centres it, and passes it to the `Label` for the title. Row 1 is then set as a short spacer. The format variable is called `fff`, which says nothing about its role. ExportUtils has the same block with the same name, and other classes have similar placeholder names like `ccc`, `mapddd` and `objssss`. So this is a readability fix and not a behaviour fix.

I'll rename it to `titleFormat`, because it is used only for the title cell. I'll use the same name in ExportUtils so the two exporters stay parallel. The variable is local and used in three consecutive statements, so no other references need updating. The font, the alignment, the cell position, the row view and the starting row count all stay the same. No new test is needed. An existing export test, if there is one, should still produce an identical workbook, with a centred title in cell A1.